The network callback base class and many request callbacks log through a class with an unclear name, com.lidroid.xutils.a.d, and single-letter methods (a, b, c). Nobody reading the code can tell what log level each call uses, and searching for logging is awkward. We want every such call in the networking code to go through the xUtils library's readable logging helper, with a level that states its intent. Log text and the callbacks' behaviour must stay exactly as they are.

In ApiCallback, the failure path builds a message, swaps in "没有网络连接" when RequestHelper.isNetworkAvailable reports no network, logs it through d.b, and then calls onFailure(e, message). The success path dismisses the progress dialog, logs the url, this.json and re.result through d.c, and later logs the server-validation result through d.c as well. None of these names says what they do. The same library has LogUtils under com.lidroid.xutils.util, with named level methods, so I will use that rather than write a wrapper of our own.

For levels, I read d.b as the error-style call, because it is used only on the failure path, so it becomes LogUtils.e. d.c is used for the url, request and response traces and the validation flag, so those become LogUtils.i. In the other callbacks (CareBabyCategoryCallback, RegisterCallback), d.a carries raw responses and member fields, and it probably maps to LogUtils.d. I still need to confirm that this mapping matches how the old methods actually behave before I apply it everywhere. Each message string stays identical, including the "wq 0802" and "wq 0925" prefixes, and I will not touch the control flow or the decryption and validation logic.

The same replacement has to happen in every file that calls d directly. Some of those files import it with a short import that must be swapped for the LogUtils import. Others use the fully qualified name and only need the new import added. After the sweep, a search should find no remaining references to com.lidroid.xutils.a. For testing, I want to check that a failed request logs its message at error level before onFailure runs, and that a successful response still logs the url, the json and the result.